When the server record screen rebuilds its tabs and pages more than once, the page-change listener fires repeatedly and the tab-to-page link is set up again on top of the old one. Tab switching should behave as if the setup ran only once, however often it is repeated.

The setup block registers `changeCallback` on `mBind.viewpager` and then builds a new `TabLayoutMediator` for `mBind.tabLayout` and the viewpager, assigning it to the `mediator` field. If this block runs again, for example after the record type list reloads, ViewPager2 ends up holding the same callback more than once, so each page change triggers the handler several times. The previous mediator also stays attached, listening on the same tab layout and pager while the new one is created. The field comment notes that `changeCallback` is initialised at construction, so it is never null here.

I make the block idempotent inside itself rather than guarding it with a "done once" flag. A flag would stop the tabs from refreshing when the list really changes. The fix unregisters `changeCallback` before registering it. On the first run that call should do nothing. Then, if `mediator` is non-null, it calls `detach()` on it before creating the new one. A test should run the setup twice and check that a page change calls the callback once and that the tabs match the current list.